PayUBaseActivity calls the support FragmentManager through opaque single-letter methods such as a() and b(), and getCurrentFragment reads the entry name through n(). These names are unclear and fragile. The back-stack handling should use the documented FragmentManager API and keep its current behaviour.

The activity does two things with the back stack. It registers a listener that, once the entry count drops to 0, sets RESULT_CODE_DONE and finishes, so the user never sees an empty container. getCurrentFragment takes the last back-stack entry, reads its name and looks the fragment up by that tag. Both go through calls named a(), b(index) and n(), which are hard to read and probably tie this code to one library build. The clear equivalents are addOnBackStackChangedListener with an onBackStackChanged override, getBackStackEntryAt, and getName on the entry. I want a straight rename, with no change to the logic. The same kind of cleanup is happening in other files, such as the presenters and the Rx chains.

One edge case stays as it is. getCurrentFragment indexes count − 1, so it still breaks on an empty stack. I leave that unchanged. I still need to check that replaceFragment really uses the tag as the back-stack name, because the lookup depends on it. A test should pin down that popping the last entry finishes the activity with RESULT_CODE_DONE, and that getCurrentFragment returns the top fragment after a few replaces.